The in-app browser grants location, camera and microphone to any site that asks. That includes pages reached by following links away from the page the app opened. Only the site the app itself loads should get these permissions. Any other site should be refused, so users are not exposed to pages they never chose to open.

Right now the WebChromeClient grants everything without checking where the request comes from. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), and onPermissionRequest grants request.getResources() outright. Once the user follows a link off the loaded page, that new site gets the same access as the one the app meant to show. I want both callbacks to compare the requesting origin with the host of currentUrl, which loadPage probably sets. A small private helper lets both callbacks share that check. The geolocation callback then passes the comparison result instead of true and still never retains the decision. The permission callback calls request.deny() when the hosts differ.

I compare hosts only, case-insensitively. A different scheme or port on the same host still matches, but a subdomain does not. A null host on either side yields false, because of the host != null check and because equalsIgnoreCase(null) is false. I still need to check that currentUrl can't be null when a prompt fires, since Uri.parse would throw on it. Tests should cover: same host granted, other host denied, host letter case ignored.